In the device card list, a card for a device that has no tag can still show the tag of whatever device last used that recycled card. Such a card should show the default Wi-Fi "connected" tag instead. Otherwise users see wrong status badges when they scroll.

Today the holder's init block sets the Wi-Fi tag (the asa_conectado_wifi text, POSITIVE badge, WifiOn icon) once, when the holder is created. bindTag only calls addTag when vin.tag is non-null. A device without a tag therefore leaves the card untouched. On a freshly created holder that looks right. Once the RecyclerView recycles a holder that was bound to a tagged device, though, the old tag stays on the card. The cause is that bind only writes the tag in one branch.

The fix is to make bindTag write a tag in both branches: when vin.tag is null, it restores the same Wi-Fi tag that init sets. I could move the default out of init entirely, but keeping it there is harmless. I'll update the init KDoc and the bindTag comment so they explain the relationship. I should check that addTag replaces the existing tag rather than appending another one. I should also check that the default values match init's exactly. A test should bind a tagged device, then an untagged one, to the same holder and assert the Wi-Fi text, variant and icon. It should also confirm that a null texto still renders " - ".